The screen for changing an existing fixed investment plan shows nothing useful today. The detail it loads has the investment, the card and the fund, but reading any of them back gives null: the plan's fund name, amount, period, period value and main plan number, the card's bank name and last digits, and the fund's starting amount and increment. Setting a new amount or period value is also lost. The detail should return what the server sent and keep what the user edits, so the plan can be shown and the change submitted.

Right now every accessor in this detail class is a stub. The top-level getInvestInfo, getCardInfo and getFundInfo return null, so anything that reads the detail gets nothing even after a successful load. The nested entities behave the same way: getFundname, getInvestamount, getInvestperiods, getInvestperiodsvalue and getMainbuyplanno on the investment part, getBankName and getLastCardNo on the card part, and getStartinginvamount, getIncreaseAmount and getFundname on the fund part all return null. The setters are empty bodies, so a value written through them is dropped.

The cause is simple. The fields exist and are probably filled straight from the response by reflection, but the getters never read them. The fix is for each of these getters to return its own field. That matches the fix in the other entities, such as the bank card info and the transaction detail. I do not want to add defaults or derive values inside the getters. Callers should see exactly what came back, null included, and handle it.

For writes, the edit flow probably changes the amount and the period value in place before resubmitting. So setInvestamount and setInvestperiodsvalue need to assign this.investamount and this.investperiodsvalue. Without that, the user's edit is lost before the request is built. I keep the change to the accessors the update screen uses. Other stubs in the class, such as getInvestmode and getInveststatuscode, still need a look against their callers.

There are a few edge cases. The investment amount is a String, but the fund's starting amount and increment are BigDecimal and may be absent, so callers that compare against the minimum or step must handle null. If the card or fund block is missing from the response, getCardInfo or getFundInfo can still legitimately return null. A test should parse a sample detail response and check that each of these getters returns the matching value, including the BigDecimal fields at full scale. It should check that setting an amount and a period value and reading them back gives the new values. It should also check that a response with no card block gives a null card rather than an exception.